The delete-forever challenge does not wire up correctly. Its model factory asks its providers for a builder-style challenge data type. The view model, however, now works with the delete-forever challenge data itself, and the component's binding has to supply that same value. Because the types do not line up, the dependency graph either does not compile or hands the model the wrong object. The factory should accept, supply and cast the delete-forever challenge data, so that creating the model with the account's uid works again. It must stay consistent with the set-current challenge, which is being aligned the same way.

Right now `DeleteViewModelFactory` takes a `Provider<ChallengeData.DeleteBuilder>` as its first dependency. It does so in the constructor, in `create`, and in `newInstance`. Its `get()` casts the provided object to `ChallengeData.DeleteBuilder` before passing it to the `DeleteForeverChallengeModel` constructor along with the other eight dependencies. The view model, `DeleteForeverChallengeViewModel`, is moving to a non-generic `ChallengeViewModel`. Its `createModel` receives a plain `ChallengeData` and narrows it to `ChallengeData.DeleteForever` to read the `uid`. `DeleteComponent.Builder.challengeData` is also being changed to bind a `ChallengeData.DeleteForever` instance. So the object that actually flows through the graph is the delete-forever data, not a builder. A factory still typed on `DeleteBuilder` no longer matches what the component binds.

The fix is to retype the first parameter everywhere in the factory to `ChallengeData.DeleteForever`. That means the constructor, `create`, `newInstance`, and the cast in `get()`. Nothing else in the factory needs to move. The other eight providers, their order and the field names all stay as they are. I could try to keep the builder and convert it inside the factory, but this class is plain provider plumbing. It should only forward what the component binds, with no logic of its own. The set-current side shows the same pattern: `ChangeCurrentInteractorFactory` swaps `ChallengeData.Builder` for `ChallengeData.Item`. So the intent across challenges is to pass the concrete data type directly.

The `DeleteForeverChallengeModel` constructor must accept `ChallengeData.DeleteForever` as its first argument, or `newInstance` will not compile. I need to check that class and update its parameter type if it still expects the builder. The same goes for any module or other factory that still produces or consumes `ChallengeData.DeleteBuilder`. If nothing else uses that type, it can probably go, but that needs a look across the project first.

The comment in `get()` about unboxing `isChallengeNeeded` still holds. A null from that provider still throws a NullPointerException, and I am not changing that behaviour here. The cast in `get()` now matters in a different way. If some binding still supplies a builder, the failure shows up as a ClassCastException at `get()` instead of at compile time, because the fields are raw `Provider`. Having the component bind `ChallengeData.DeleteForever` directly keeps those two in agreement.

The view model's `createModel` also casts with `as ChallengeData.DeleteForever`. If that method is ever handed different data, it fails right there, which is acceptable for a challenge-specific view model. It also looks up the account by `challengeData.uid`. An account that cannot be found is treated as needing the challenge, and this change does not affect that.

For tests, the most useful check builds the model through the factory. It should supply a `ChallengeData.DeleteForever` carrying a known uid and assert that `get()` returns a `DeleteForeverChallengeModel` without a cast failure. A second check can confirm that the component wiring compiles and produces the model. On the set-current side, a test like the new `SetCurrentAccountUseCaseTest` already covers the use-case behaviour behind the sibling challenge. It checks that a stored account becomes current and the switch is reported, that an unknown uid fails with `AccountNotFoundException` and leaves the current account unchanged, and that passing none clears it.